Two problems in SysInfo. Each shell command it runs leaves its process behind, with the streams never closed, and that is worse when a read fails. The carrier check also never records the first carrier it sees, so later starts have nothing to compare against. Both should be fixed.

The command helper declares `proc` inside the try, starts it with `Runtime.getRuntime().exec(command)`, and reads its input stream into `output`. Nothing ever calls `destroy()`. If reading throws an IOException, the handler only prints the stack trace, and the process and its streams are left open. I'll move the `proc` declaration out of the try, starting as null, and add a finally that destroys it when it isn't null. I prefer that over closing the reader by hand: `destroy()` also closes the process's streams, and it covers both the success path and the failure path. The null check handles `exec` itself failing. The return value does not change, because `line` is still empty unless the read succeeded.

In the carrier check, the branch that compares against a stored carrier writes a new value only when it differs. The case where nothing is stored yet has no branch, so "carrier" is never written. Adding an else that stores `currentCarrier` through `prefs.edit().apply()` fixes that. A test should check that the first call saves the carrier, and that a second call with a different carrier reports a change.